The adapter view holders still cast every findViewById result to its view type. Lint flags these casts as redundant, and they clutter the code. The casts should go from VideoDataAdapter and the other adapters so the lint noise drops. Behaviour must stay the same.

In VideoDataAdapter's MyViewHolder constructor, ivVideoThumb, tvVideoTitle, tvVideoDate and progressBar are each assigned from view.findViewById with an explicit cast. The casts are there because findViewById used to return a plain View. With a generic findViewById the return type is inferred from the assignment target, so the casts do nothing and lint reports them. I drop the casts and keep the field assignments and IDs as they are. The generic form probably depends on the compile SDK level, which I still need to check. Suppressing the lint warning would be the other option, but that only hides the clutter.

The same cleanup goes into the other adapters' view holders and into ExpandListProductAdapter's getGroupView and getChildView, where local variables are typed explicitly. In OurRangeDataAdapter, progressBar is looked up on itemView rather than view. I leave that alone. There are no edge cases. If an ID ever pointed at a different view type, the failure would move from the cast to the assignment and still surface at runtime. Nothing new needs a test. A compile plus the existing screens rendering is enough.